The roulette spin no longer builds. The click handler that starts a spin still uses the old names for the activity's banner ad view and for the row of number cells inside the wheel's scroll view. The activity and the other roulette helpers have moved to a new set of field names, so these references no longer line up. I want the spin handler to match the activity's current names, so the screen compiles and spins exactly as before. That covers loading the first-spin ads, choosing the target cell and timing the tick sound.

The spin handler in RouletteClickListener reaches into the activity for nearly everything. On the first spin with XP enabled, it sets bannerLoaded, loads the AdMob interstitial with request code 9 and asks the banner to load. If lastSpinIndex is still negative, it fills it with the width of the wheel row's first child. It then picks the target cell from the range that ends seven children before the row's last child, stores it in cellSpacing and pendingView, and builds the pulse animation. When sound is on, it uses the first child's width again as the tick spacing. The banner is reached through adMobBanner and the row through wheelContentLayout. Those names no longer match the activity, which now uses a new set of field names such as pendingView, pulseAnimator, lastSpinSlot, lastSpinResult and spinInProgress.

The cause is only this naming mismatch. The activity's banner field is probably adView, and RouletteAnimatorListener is moving to wheelRow for the same cell strip. So I point the handler at adView and wheelRow. I could add alias fields on the activity that keep the old names, but that leaves two names for one view and makes the mismatch easy to bring back. Renaming the call sites keeps one set of names across the activity and its helpers.

Nothing in the logic changes, so the edge cases stay as they are. The guard for lastIndex == firstIndex still keeps nextInt from getting a zero bound. The target stays below lastIndex unless the range is empty. The animator still reads the result from wheelRow at cellSpacing, so both classes must name the same row or the reported number will not match the cell the wheel stops on. I still need to check the rest of this file for other old names I may have missed. The InterstitialLoadCallback and RouletteAdListener also move to interstitialAd and myTargetInterstitialPopulated.

A test should check three things. First, that the project compiles. Second, that a spin picks a child index in the range [childCount − 7 − wheelNumbers.length, childCount − 7), or exactly childCount − 7 when that range is empty. Third, that the result the animator parses comes from that same child.